The friend profile mapper still builds event prices with the old EventPrice and EventPriceType.Amount types. Other modules, such as group planning and the sample item factory, now use the shared Price model with a "from" value and a fixed value. Friend profile events should carry prices in that same model so that shared price formatting and the UI treat them like every other event. The mapping rules should stay as they are today.

Right now FriendProfileMapper takes each event's price envelope and picks minPrice as amountFrom if it is set, otherwise amount. checkNotNull makes the whole emission fail when both are null. It then wraps the value in EventPrice, with a currency and an amount of EventPriceType.Amount.Range or Amount.Fixed. The Range case applies when amountFrom is non-null. Code elsewhere, such as ItemFactory and GroupPlanningRepository, already builds Price from a currency and a FixedValue, so friend profile events are the odd ones out. I'll switch the construction to Price(currency, value), using PriceFrom for the starting-price case and FixedValue otherwise. The branch condition and the minPrice.toLong() conversion stay the same. I'll also move the imports to the shared FlowCollector and FriendProfileEvent. A small adapter from EventPrice to Price would be the other option, but it would keep both models alive, and the neighbouring modules have already moved over.

The edge cases stay as they are. When both amounts are null the mapper still throws. When amountFrom is set but amount differs, the "from" value still wins, and the comments should name the new types. Whatever reads FriendProfileEvent's price, probably a formatter or the UI, still needs checking so it matches on PriceFrom and FixedValue. A mapper test should cover three cases. amountFrom 1500 with amount 2000 should give PriceFrom(1500). A null amountFrom with amount 2000 should give FixedValue(2000). Both null should still fail.